The auto-scrolling banner slider in the list keeps its timer running after its row scrolls off screen or is recycled. Rebinding a holder can leave an older timer alive next to the new one, and the holder keeps a reference to the host context. The result is wasted work, pages that jump too fast, and possible leaks. The slider should only auto-advance while it is on screen, with one timer per bind, and without holding the activity beyond its views' lifetime.

Right now `ViewHolder` stores `view.getContext()`, which is usually the activity. `setData` makes a new `Handler` on every bind without cancelling the `runnable` posted by the previous bind, so a recycled holder can end up with several callbacks driving the same `viewPager`. Nothing stops posting when the row leaves the window either. I'll stop the old callback on the old handler at the top of `setData`, before the handler is replaced. I'll also add an `OnAttachStateChangeListener` on `itemView`. On detach it removes the callback. On attach it removes and re-posts with the 5000 ms delay, so a reattached row resumes without stacking duplicates. This ties the timer to the view's lifecycle without involving the adapter or the fragment. Both paths guard for a null `handler` or `runnable`, since attach can fire before the first bind.

The stored `context` becomes the application context. Anything that inflates or themes views, such as `AdapterImageSlider` and the dot `ImageView`s, must then use a view's own context (`itemView.getContext()`, `layout_dots.getContext()`) so styling still resolves. Other uses of `context` in the file still need checking to make sure none of them need a themed context. A test should pin down three things: after rebinding, only one pending callback exists; after detach, no page advance happens; after reattach, advancing resumes once, after the delay.